The add-money screen does not build against the project's current types. Its UPI payment builder calls, its reads of the logged-in user's id, name and mobile, and its success/failure callback for the add-money request no longer match what the rest of the app provides. Without it, a user cannot top up their wallet by UPI, and the wallet screen that leads into this activity cannot ship either. The screen should compile and credit the wallet after a successful payment.

In AddmoneyActivity2, the EasyUpiPayment.Builder chain uses setters with a `_2` suffix (setPayeeVpa_2, setAmount_2 and the rest). The builder probably exposes only the plain names. After a successful transaction, addMoney is called with getuser!!.getPId(), getPFName() and getPMobile(). The user is now the Kotlin data class DataX, which has pId, pFName and pMobile properties, and Kotlin does not let you call those as Java-style getter methods. The request callback is also written as `object : addmoney()`, which treats addmoney as a class with a constructor. It is now implemented as a plain type, so the parentheses have to go.

I could add `_2` extension aliases or a wrapper around the builder, but that only hides the mismatch. Calling the library's own setters and reading DataX properties directly matches how the other screens, such as JantriFragemt, read user.pFName. The values passed in stay the same: the payee VPA and name, the nanoTime transaction id and description, the random reference, merchant code "5200" and the amount. The `!!` on upiid, upiname and transactionId are unchanged, so a null there still crashes. That needs a look separately.

A test should drive a successful transaction through the listener for a registered user. It should check that the add-money request carries the amount and transaction_id along with that user's pId, pFName and pMobile, and that the success toast appears.